Logging calls across the renderer and portlet code pass severity as bare integers to DrLog.log, such as 2 for diagnostic trace and 8 for errors. A reader cannot tell what severity a call uses without knowing the numbering, and a mistyped number fails silently. I want every DrLog.log call to use the project's named log-level definitions instead of literals, starting with the portlet transaction manager. Each call must log at exactly the same level as it does now, so that log output and trace filtering do not change.

In DrPortletTransactionManager, DrLog.log is called with literal levels. The diagnostic trace messages in panelReady, disposeCalled and closeRendererContainerWindow use 2, and each of them is guarded by UtTrace.isDiagnosticTraceEnabled(). The error paths use 8: the Throwable catch in panelReady, the null-renderer early return in actionPerformed, and the InterruptedException caught around SYNC_OBJECT.wait() in processClientRequest. The same pattern appears elsewhere in the project, with 4 for warnings, 5 for verbose and 7 for high-detail diagnostics. Nothing is broken at runtime. The problem is readability, and the risk that someone picks the wrong number by accident.

For this class I map 2 to LDIAG and 8 to LERR. The class declaration implements an interface whose name begins with IDrDe, which is probably IDrDefines. If so, the constants are inherited and I can refer to them unqualified, with no new import. Classes that do not implement that interface need to use IDrDefines.LDIAG, IDrDefines.LERR and so on, and must import com.ibm.mdr.IDrDefines if they don't already. I prefer the shared interface to per-class private constants, because scattered copies would drift apart. Before relying on the unqualified names, I still need to confirm that the interface really is IDrDefines and that its constant values match the old literals: LDIAG must be 2 and LERR must be 8. The wider mapping is 4 to LWARN, 5 to LVERBOSE and 7 to LDIAGH.

The change is purely lexical, so the call sites and control flow stay as they are. The trace guards remain. The comment says the panelReady wake-up runs outside the try, and the code after the try is not modified. The interrupt handler still logs and returns as if the wait had been signalled. The only edge case is a constant whose value differs from the literal it replaces, which would silently raise or lower a message's severity. That is why I check the values first.

The rest of the project needs the same sweep: the listeners, the layouts, the portlet user class and others. Afterwards, a search for DrLog.log calls with a numeric first argument should find none. A useful test asserts the numeric values of the level constants, so that nobody can renumber them without noticing. Existing log-filtering behaviour should also be spot-checked, to show that messages still appear or are suppressed at the same thresholds.